String lookups in SaveBackView, and in many other classes across the app, go through a separate StringRes2 holder class in com.vv51.mvbox rather than the standard generated R.string resource class. This splits resource access across two mechanisms, so readers and tools cannot follow string references in the usual Android way. We want these call sites to refer to strings through the normal R.string identifiers. The dialog text and behaviour must stay the same: the same hint title, the same back hint, and the same feedback link.

SaveBackView currently imports com.vv51.mvbox.StringRes2 and passes StringRes2.hint, StringRes2.record_back_hint and StringRes2.click_feedback to ResourceUtil.getString. The hint is the dialog title in showQuitDialog. record_back_hint is the body text in setDescribe when the user id is empty. Otherwise, setClickFeedback concatenates record_back_hint with click_feedback in a SpannableStringBuilder and attaches a ClickableSpan. The same StringRes2 pattern appears in FamilyButton, the two GetLiveDrawPicRsp classes, VVBaseShareStrategy, the svideo Constants and the group-chat messages. So this is one sweep across the codebase, not a fix in a single file.

In this file I swap the import to com.vv51.mvbox.R and point each lookup at R.string with the same resource name. The ResourceUtil.getString wrapper stays, so the resolution path and context handling don't change, only where the id comes from. I could remove the wrapper and call getContext().getString directly, since this is a view. But keeping it matches the other files and keeps the change small. FamilyButton also imports IdRes2 and LayoutRes2, which look unused there. I'll remove those imports wherever they are unused. Files that still reference those holders need their own look.

The main risk is a name that exists in StringRes2 but has no matching entry under R.string. In that case compilation fails, which at least makes it visible. Static initializers such as Constants.durationLabels resolve their strings at class load. Field defaults like toastPrefix resolve theirs when each object is built. Their ordering doesn't change. A test for this file should check that the quit dialog shows the hint title. With an empty user id, the body should be plain record_back_hint. With a non-empty user id, it should be record_back_hint followed by the clickable click_feedback text.